In the photo uploader controller, the value that comes back from a successful image upload is passed along under unclear, inconsistent parameter names: "cuntcode" in one method and "cunitcode" in another. Neither name says what the value is, and one reads as an offensive word. I want these parameters named for what they hold, the ID of the uploaded image, and named the same way in both places. Behaviour must not change; this is about readability and keeping the code presentable.

UploadPhotoAsyncTaskDone gets an isOK flag, the local imageID, and a third string. When isOK is true and that string is not null, it goes to invokePostPhotoAsyncTask with the post ID from the matching PostImageObject. That method passes it on to AsyncTask_PostPhoto, between postID and imageID. The third string is what the upload returns to identify the stored image, so uploadedImageID fits. It also keeps it apart from the local imageID that sits next to it. The current names, cuntcode and cunitcode, differ from each other for no clear reason, and I'll use one name for both.

This is a pure rename of parameters in two private or positional signatures. Java binds arguments by position, so the callers of the public UploadPhotoAsyncTaskDone, including the failure call with nulls, need no edits. The argument order into AsyncTask_PostPhoto stays exactly as it is. I want the whole set of renames in this pass to be only about naming, with no change in logic.

There is one wrinkle. On failure, the same parameter is what gets put into INTENT_EXTRA_RESULTMESSAGE, so on that path it may carry a message and not an ID. I'm naming it for its main meaning. Whether failure messages should travel through a separate argument probably deserves its own look, outside this change. A test should check that on success the third argument still reaches AsyncTask_PostPhoto in the same position. On failure, or when the value is null, the broadcast intent should carry that same value as the result message, with isOK false.